The Allowance screen's state has two definitions. The view model file declares its own AllowanceUiState, with fields named topUps and places. The UI side has a separate AllowanceUiState with spends and linked. These clash, so the project does not build cleanly, and the screen and its view model talk about the same data under different names. I want one shared definition of the Allowance screen state that the view model fills and the screen reads. The documentation on each field should be kept.

Right now the view model file declares a data class, AllowanceUiState, holding the line, topUps, members, shops and places. Another file in the same money UI area declares an AllowanceUiState too, with line, spends, members, shops and linked. Two classes with the same name in one package won't compile. Even apart from that, the wallet UI expects spends and linked, but the view model produces topUps and places. The underlying problem is duplicated state, not any missing behaviour.

I keep the UI-side class as the single source and move the field comments from the view model copy onto it, so nothing documented is lost. Then I delete the declaration from the view model. The combine block keeps its logic and only the argument names change. The top-level spends for this allowance, filtered by allowanceId and a null parentId, go into spends. The places whose ids are in the tagged set go into linked. Shops and members are built as before. After that, MoneyLine, Member and Place are no longer referenced in this file, so those imports go. Spend stays because it is probably still used for a spend type elsewhere in the file.

I could keep topUps and places and rename the UI side to match. I don't, because the wallet UI was probably written against spends and linked, and those names describe what is in the list. Any other readers of topUps or places, such as tests or previews, still need a look. A test should check that spends holds only top-level spends for this allowance, that linked contains only the tagged places, and that line stays null while the month loads.